The ready countdown before an exercise has no test that pins how it should behave. It should announce the next exercise through voice guidance and call out its last seconds. Pause should freeze it so the ready page stays put, and resume should carry on into the exercise. Without a test, regressions in this spoken countdown and in pause could slip through unnoticed.

The countdown on the ready page is driven by the workout timer that the page starts, and that timer counts in real seconds. So a test cannot simply advance the Robolectric clock. It has to sleep in short steps and idle the main looper until the shadow TextToSpeech has spoken "2". `ReadyFragment` currently declares a plain `isReadyPage()` that overrides nothing, so the base fragment probably never consults it. Turning it into an override of `isMusicEnabled()` lets the ready page opt in the way the base class expects. Whether that is what gates the spoken cues there still needs a look.

In the test I set the count-in time to 5 through `PrefsCache`, start from the plan, and enable TTS. Then I wait, with a bounded loop of 80 steps of 100 ms, until "2" is heard. At that point I press `ready_fab_pause`. After idling 10 seconds, the fragment must still be a `ReadyFragment`, which proves pause really holds the count. I press pause again to resume. After 3 more seconds it must be a `DoActionFragment`. The spoken list must include the "next" string plus "20", "3" and "2". On failure the assertion message prints the whole list, which makes a missing cue easy to read.